ProjectData no longer builds: FermentationMethodsFactory and the currentValue helper have moved to other packages, and the parent type no longer declares createdAt. It needs to compile again and keep storing and serializing created_at exactly as it does now.

ProjectData imports FermentationMethodsFactory from app.fermentation and currentValue from datastore, and it marks createdAt as override. Those imports now point at the wrong packages. The factory lives under fermentation and currentValue lives under util, so both imports fail. The override also has nothing to match, probably because createdAt is no longer a member of the shared base or interface. Project has the same problem and drops override on createdAt and updatedAt, so ProjectData should follow it.

I only change the import paths and remove override. I leave createdAt as a plain var with the same default, CaptureUtils.currentTimeMillis(), and with the same created_at SerializedName and indexed ColumnInfo. That means the schema and JSON stay the same. I would not add createdAt back to the supertype, since the other models are already moving away from it. I still need to check every caller that reads createdAt through the base type, because those calls will break. A test should confirm that created_at round-trips through Gson and Room unchanged, and that a new ProjectData gets a current default timestamp.